In PVolumesActivity, the code that sends baggage tickets builds an empty ArrayList for the ticket list and then immediately overwrites it with the result of sql.getlistaBilheteBagagens(). This is wasted work and clutters the code. The list should come straight from that query, with behaviour unchanged.

Right now ListVendas starts as a new ArrayList, and on the next line that list is replaced by whatever sql.getlistaBilheteBagagens() returns. The empty list is never read, so allocating it only makes the send loop harder to follow. If I declare ListVendas and assign the query result in one statement, nothing else in the file uses ArrayList, so I can drop its import and keep the java.util.List import. The same tidy-up is going into other classes too: unused fields and one-shot temporaries are being folded away.

The one behavioural edge is a null return from the query. Today the for loop over ListVendas would already throw on null, because the placeholder list is overwritten before the loop. Removing the placeholder therefore changes nothing there. Whether the query can return null at all still needs a look, but that is a separate question from this cleanup. A test only needs to confirm that every ticket the query returns still goes through the send loop, and that an empty result sends nothing.